The transfer dialog's confirm button misbehaves. If the quantity field is empty or not a number, it crashes instead of asking the user to re-enter. If the location lookup hasn't finished, it submits with a null storage id. Repeated taps each fire a new submit request, which risks duplicate transfers. Confirm should reject bad input, wait for the location, and send only one request at a time.

Today the confirm click handler calls Integer.parseInt on qty and initqty with no protection. Empty or non-numeric text throws NumberFormatException out of onClick, which probably takes the app down. When the value is between 0 and sqty inclusive, the handler starts the submit thread right away. The comments say so: is_click is never set before submitting, and selectId stays null if the location lookup hasn't succeeded. The submit runnable joins selectId straight into the comma-separated params, so "null" would go to the server. Because no guard blocks a second tap, every tap posts another transfer.

I'll wrap both parses in a try/catch. On failure it shows the same "请重新输入移动数量" toast the range check already uses, then returns. After the range check, a null selectId shows "库位未就绪" and does not submit. The submit only runs when is_click is false, and the handler sets is_click to true before starting the thread. I'm using the existing is_click field rather than disabling the button, because the comments point to it as the repeat-tap guard. I still need to confirm that every reply path resets it, failures included, or confirm stays locked after an error. I'll also update the comment in the submit runnable. Tests should cover empty input, letters, values of -1, 0, sqty and sqty+1, a null selectId, and a double tap that yields one request.